Every screen hardcodes its own full backend address, and the hosts do not even agree across screens. Because of this the app cannot be pointed at a different server, such as a local stub during tests. Each request should derive its address from one configurable server base instead.

In this activity, the open-shop request goes out in two places: once on creation, and again in a retry path that deliberately leaves the progress dialog up until the reply arrives. The card submission goes out in one place. All three pass a literal absolute address with the host baked in. Other activities do the same, but their hosts differ, so nothing sends traffic to one configurable place. The Robolectric helper that starts a stub server reads its port from HttpAsyncTask.IP. That only works if every request is built from that base.

HttpAsyncTask already serves as the shared network class, so I'll refer to named endpoint constants on it, XL_OPEN_SHOP and SET_CARD. Each call site then stays a one-line swap and its behaviour is untouched. Both open-shop calls need to use the same constant. I still need to check how IP is built from the xl.server property and confirm the trailing "?" is kept. A test should start the stub, launch the screen, and assert that reg_shop.do and set_card.do reach it.